The photo gallery posting screen identifies its dialogs, its photo-preview request and the photo source (camera or gallery) with bare integers such as 4, 5, 2 and 1. Nothing tells a reader what these numbers mean. A comment even has to explain "dialog 4". It is also easy for one screen to drift out of step with the others or with the preview screen that reads the source value. The screen should use the project's shared, named identifiers for these values so its intent is readable, with no change in behaviour.

Today the fragment routes everything through literal integers. `onCreateDialog` switches on 4, which builds the list dialog driven by `R.array.input_back_array`, and on 5, which builds the confirm dialog with `dialog_title_confirm` and `dialog_delete_image`. `onBackPressed` calls `showDialog(4)`, and the delete button calls `showDialog(5)`. The camera and gallery buttons start `PhotoPreviewActivity` with request code 2 and put `KEY_PHOTO_SOURCE` as 1 or 2. `onActivityResult` then checks `requestCode == 2` before it reads `KEY_PHOTO_URI` and saves the image to the cache folder. All of this works, but the same number 2 means two unrelated things in one method. The comment in `onBackPressed` exists only because "4" says nothing by itself.

The project already has constants classes for exactly these categories, `DialogConst` and `IntentConst`. So the cleanest fix is to import them and use `DialogConst.COMMON_POST_BACK`, `DialogConst.DELETE_PHOTO`, `IntentConst.REQUEST_CODE_PHOTO_PREVIEW`, `IntentConst.PHOTO_SOURCE_CAMERA` and `IntentConst.PHOTO_SOURCE_GALLERY`. I could declare private static finals inside this fragment instead. That would make this file readable, but other posting screens would still carry their own copies of the same values, and it is the shared names that keep them consistent. The `switch` still compiles with these as case labels only if they are compile-time constant ints, which I need to confirm when I open those classes.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. Request code and dialog ids are produced and consumed inside this fragment, so as long as both sides use the same constant, they stay consistent whatever the value is. Dialog ids could still collide with ids that `AutoSavePostFragment` or the hosting activity handle themselves, and that needs a look. The photo source is different: `PhotoPreviewActivity` reads `KEY_PHOTO_SOURCE` on its own side. It probably compares against 1 for camera and 2 for gallery. If it does, `PHOTO_SOURCE_CAMERA` and `PHOTO_SOURCE_GALLERY` must hold exactly those values, or the preview screen will open the wrong source. The same applies to the request code, in case the activity forwards results or other fragments share the same request-code space.

I keep the `"KEY_PHOTO_SOURCE"` and `"KEY_PHOTO_URI"` extra keys as string literals for now. `PhotoPreviewActivity` uses the same keys, and replacing them is a separate step. I also leave the early-return guard in `onActivityResult` and the `PhotoUtils.compareUri` / `saveImageToAppCacheFolder` handling untouched, because only the condition's operand changes. I do update the `onBackPressed` comment so it refers to the named dialog rather than "Dialog 4", since a stale number there would undo the point of the change.

Nothing else in this file needs to move. There are two new imports, and no signatures or control flow change. I still need to search the fragment for any other `showDialog` or `startActivityForResult` calls that use raw numbers, so that no mixed literal and constant usage remains.

For verification I want checks that the pairings hold. Pressing back opens the back-choice list dialog, and choosing its first item still finishes the screen. The delete button opens the confirmation dialog. The camera button starts `PhotoPreviewActivity` with the camera source value and the preview request code, and the gallery button does the same with the gallery source value. Returning from the preview with that request code still reaches the cache-saving branch. A small assertion that the `IntentConst` source values equal what `PhotoPreviewActivity` expects would pin down the one cross-screen dependency.